Logging in the OneTrust consent flow on the settings screen uses a different call style from the rest of the app's logging. It should follow the same convention as other logging call sites so output stays consistent and easy to filter.

Right now, when the OneTrust preference-centre data loads in SettingsActivity, onSuccess opens the preference UI and logs the response data by chaining Timber.tag("OneTrustData") before d(). onFailure does the same with the "OneTrustError" tag, logging both the whole OTResponse and its responseMessage at error level. I am moving these calls to the direct form, passing the tag string and the message to Timber.d and Timber.e. This matches the other call sites being aligned in the same sweep, such as the missing-callback log in RemoveRailcardInteractor, which is being raised to error level.

There is one thing I have to check. In stock Timber the first string argument is the message or format, and the rest are format arguments. I need to confirm how the project's Timber handles a leading tag, or the response text could be dropped. A test or manual log check should show that both the tag and responseData still appear for success and failure.